Two spots in SlimConnection hold needless local aliases: one copies pushService before queuing an ack, and one copies challenge and stores another value under the vague name str in getSessionKey. Remove the clutter and use clearer names, with behaviour left exactly the same.

When a blob needs an ack, the code copies pushService into a local service and then uses that local for both the call to a and the constructor argument of o000O00O_2. In getSessionKey, challenge is copied into half, and the result of o000O0Oo_2.OooO0OO() sits in str. Neither copy adds anything. The method is synchronized, so the probable only reason to snapshot a field would be concurrent reassignment, and I'll check whether pushService is ever reassigned. I'll use the fields directly and rename str to clientId, which is probably what that value is.

The risk is reordering by accident. The key string must still join the second half of challenge with the second half of clientId, in that order, with the same length / 2 cut points. The existing comment still holds. A unit test should pin the sessionKey produced for a fixed challenge and a fixed client id, and check that an ack is still queued with pushService.